The help-reels bottom sheet still binds its layout through the generated FragmentHelpReelsAddBinding class. The other dialogs and fragments in this group are moving to shared binding classes under app.ui.binding. This one should follow so the set is consistent and keeps compiling.

HelpReelsBSDialogFragment gets its view through the viewBinding delegate, handing it FragmentHelpReelsAddBinding::bind, and already imports GraphicTitleDetailsBinding from app.ui.binding. The neighbouring fragments (SurveyFeaturesV1Fragment, SpectrPromoFragment, InfoDialog, LimitedOfferPromoFragment) are switching from their generated per-layout classes to app.ui.binding types. This one should use OnboardingBinding, a shared onboarding binding. The simplest fit is to swap the import and the ::bind reference and leave the delegate and infoPageAdapter as they are. Writing a new binding class just for this sheet would go against the shared approach.

Some neighbours also had to rename view ids (btnContinue, ivLogo, switchOption), so I need to check every binding.x access in this file against the fields OnboardingBinding exposes. I also need to confirm which viewBinding import this file uses, since others are moving to app.utils.viewBinding. A test should inflate the sheet and check that the info pager and the title/details views bind without a crash.